Several activities, including the label manager, each repeat the same code to show the action bar's up arrow and to close the screen when it is tapped. The up arrow should behave the same on every screen, and that behaviour should live in one shared place so screens cannot drift apart.

Today ManageLabelActivity turns on setDisplayHomeAsUpEnabled in onCreate, guarded by a null check on getSupportActionBar(). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutActivity, UserProfileActivity, EditUserProfileActivity and CreateGroupActivity carry the same block and the same override. Since they all extend BaseActivity, I am moving both parts there as one protected call that each screen makes in onCreate.

I could have BaseActivity handle android.R.id.home for every subclass without any opt-in. That would silently change screens that never showed the arrow, or that handle home themselves, so I am putting a flag behind it that is set only when a screen asks for the arrow. Any other menu item still falls through to super, as it does now. Once the override is gone, the MenuItem import in this file is no longer used. A test should check that tapping up finishes ManageLabelActivity and that an activity which never asks for the arrow is not finished by a home event.